The generated provider factories, such as the one that supplies a ValueSource from an ActivityModule and an MmEffectLoader, are built on home-grown BindingFactory, BindingProvider and NullChecks types. The components now wire everything through the standard Dagger and javax.inject interfaces. These factories should speak those same types so the graph fits together and no parallel binding abstractions linger.

Right now ProvideValueSourceFactory implements BindingFactory. It holds its MmEffectLoader dependency as a BindingProvider, and its provide() routes the module's result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a BindingFactory<ValueSource>. ActivityComponent2 is moving its fields to javax.inject.Provider and dagger.MembersInjector, so a factory that still expects a BindingProvider would not line up with the providers the component hands it. The sibling factories are getting the same treatment: ProvideFileSourceFactory, ProvideHttpsClientFactory and ProvideNetworkClientFactory.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those take the place of BindingFactory, BindingProvider and NullChecks in the class declaration, the field, the constructor, create() and provide(). I'll keep everything else as it is: the asserts in the constructor, the per-call provider.get(), and the exact null-failure message. A wrapper adapter would leave two abstractions in play, and that is the very thing I want gone. After this I should probably look for any remaining users of the old types before removing them. A test should check that create() builds a factory that returns the module's ValueSource, and that a null from provideValueSource throws with the same message.